The UiTheme accessor that callers use for the thin horizontal divider line is named as if it returned a panel background. It actually loads the common tab-line texture. Screens that draw separators read misleadingly because of this. Rename it so the name says what it draws, and keep the visuals unchanged.

UiTheme builds a field called panelDrawable from the commonTabLine texture region and hands it out through getPanelDrawable. Most callers use it as a stretched divider, though BossPartyScene also wraps it in an image named icon1 tinted with the error color. In the pause scene's name row it flanks the name label on both sides with expandX and fillX. Elsewhere it serves as separators in the arena lobby, the guild detail lists and the boss party hero slots. So the name "panel" hides what the asset is. Someone reading the name-row code would expect a background, not two lines framing the title. I'll rename the field and the getter to tabLineDrawable and getTabLineDrawable after the texture they wrap, rather than something vaguer like separator.

Since this is only a rename, every caller has to switch in the same change. That includes this scene's two images, ArenaLobbyScreen, GuildDetailScreen2 and BossPartyScene. Any other users of getPanelDrawable in the project still need a search so the build doesn't break. Nothing about layout or the loaded asset changes. A check only has to confirm the project compiles and the name row renders the same lines as before.